The generated view-binding classes for our item layouts, such as the show-URL, add-day, add-address and add-date items, implement a RootBinding interface and call a ViewFinder helper, both from a package named c3. Their nullness annotations come from a package named e. What these packages are for is unclear, and they duplicate what AndroidX already provides. Code that expects a standard ViewBinding cannot accept these classes, and tooling may not recognise the annotations. The bindings should use the stock AndroidX view-binding and annotation types, and they should keep binding and failing exactly as they do today.

In this class, the constructor stores a RelativeLayout root and seven children. The class implements RootBinding. Inside bind, a labeled block named missingId looks up each child with ViewFinder.findChildViewById and breaks out when a view comes back null. The root item, itemShowUrlRootRl, is not looked up; it is just the root cast to RelativeLayout. The annotations are e.NonNull and e.Nullable. Sibling bindings use e.NotNull instead, so the annotation naming is not even consistent across these files. The c3 and e packages look like local mirrors of androidx.viewbinding and androidx.annotation. Nothing the bindings do needs anything beyond the standard types.

The simplest fix is to point the imports at androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and androidx.annotation. Then I swap every ViewFinder.findChildViewById call for ViewBindings.findChildViewById. I could keep c3 and e as thin aliases over AndroidX, but that keeps an unclear layer alive for no benefit. ViewBindings.findChildViewById is generic and returns null when the id is absent, so the missingId break logic keeps working unchanged. The getRoot override returns RelativeLayout here and LinearLayout in the siblings. That is a legal covariant override of ViewBinding.getRoot, which returns View. In the sibling files every @NotNull becomes @NonNull, including the one on the local View root inside inflate.

Beyond this file, the other binding classes that reference c3 or e need the same treatment. The build probably needs to declare the AndroidX viewbinding and annotation dependencies, so that needs a look. After no references remain, I should check whether the c3 and e packages can be deleted outright, rather than left behind as dead code.

Tests should pin down that behaviour does not move. Binding a fully populated layout should fill every field, and the instance should be assignable to ViewBinding. Dropping any single required child should still make bind throw and report the first absent id. The root-only field should still equal getRoot. For inflate with attachToParent true, the view should still be added to the parent.